The rights-protection form fragments are full of `mContext!!` assertions, and some click handlers wrap their bodies in `with(v as TextView)` blocks that never use the view. This noise hides the real logic. Each `!!` suggests the context could be null, which it is not meant to be. Now that the fragment base class treats its context as always present, these fragments should read the context directly and drop the unused casts. Behaviour must stay exactly the same.

In `RightsProtectionFormBasic`, every use of the fragment context apart from the activity cast in `initData` goes through `mContext!!`. That includes `initData` reading the `nation_code_list` string array, `getJson` opening `province.json` from assets, and both picker builders passing the theme colour to `ContextCompat.getColor` for the submit and cancel buttons. `initData` already casts `mContext as SubmitRightsProtectionActivity` with no null check, so the code already assumes the context is there. The `!!` adds nothing except a compiler warning, and it probably becomes redundant once `mContext` in `BaseFragmentImpl` is a non-null type. That base class still needs a look to confirm how and when the context gets assigned.

The fix is to drop the assertions rather than add null-safe calls. A `?.` chain would let the date and option pickers silently skip their colours, and would make `getJson` return a nullable string for a case that should never happen. Calling it plainly keeps the failure loud if the invariant is ever broken. The same cleanup belongs in `RightsProtectionFormCaseIntroduction`. There, the click handlers wrap their bodies in `with(v as TextView)`, but nothing inside uses the receiver, so the cast can only cause trouble. I unwrap those blocks and keep the `entryType == SUBMIT` check, the save-then-navigate order and the `basicType` branch exactly as they are. Any other `BaseFragmentImpl` subclass still using `mContext!!` should get the same treatment.

Nothing functional is meant to change, so a test only needs to show parity. The basic form should still load the nation codes and parse the province JSON, and both pickers should still show the theme-coloured buttons. The case-introduction template dialog should still fill the field with "×" replaced by three spaces. The next and back buttons should still navigate as before.